Each time the fragment controller is obtained through getInstance, it adds a fresh category fragment and a fresh brand fragment to the container. This happens even when those fragments already exist, for example after the activity is recreated or getInstance is called again. Overlapping duplicate fragments pile up in the container. The controller should reuse any category and brand fragments the manager already holds, and add only the ones that are missing.

Right now initFragment always builds a new CategoryContent2Fragment and a new BrandContentFragment. It adds both to containerId in one transaction and commits with commitAllowingStateLoss. The fragments carry no tag, so the manager has no way to tell them apart from earlier copies. getInstance creates a new controller every time, and the constructor probably calls initFragment, so every call stacks another pair. The manager also restores old fragments on recreation, which adds to the stack. The fix is to give each fragment a fixed tag and look it up with findFragmentByTag before creating it. Only fragments that are not found get added to the transaction.

The fragments list is still filled in the same order, category then brand, whether each fragment was found or created. Code that indexes into it keeps working. It is worth checking how show/hide is handled, since a restored fragment may come back hidden or visible. Existing installs have untagged fragments from earlier runs, and those will not be matched by the lookup. A test should call getInstance twice on the same activity and assert that exactly one fragment per tag sits in the manager. It should also check that the list holds the existing instances.